Our UI tests press buttons and list rows in a way no real user could. The click listener runs even when the view is hidden, disabled, or not yet laid out, so a test can pass while the screen is actually broken. I want every test tap to behave like a finger on the screen, and to fail clearly when the target cannot actually be tapped.

Across the gallery, lottery, series and material tests, clicks are done with View.performClick on a view found by id, or on a ViewGroup's getChildAt(n). performClick calls the listener without checking whether the view is shown or enabled. It also gives a confusing NullPointerException if getChildAt returns null because the list has not bound yet. So a vote dialog whose confirm button is hidden, or a record row that never became visible, would still "work" in the test. I would rather route every tap through one shared helper on TestBackend, probably one that checks the view is non-null, shown and enabled before clicking. That is better than repeating those checks in each test, and it gives one place to adjust if the app's click handling changes.

Every performClick call in the test suite gets swapped for the helper, including the toupiao, dialog_confirm and option-row taps here. The ListView performItemClick calls on the year dialogs are a different API and stay as they are. MaterialTest's publish still idles after its tap, because ButterKnife only takes the next click after that. The helper itself deserves a test: tapping a hidden view must fail, and tapping a visible, enabled one must still fire exactly one click.